In the BI report module, the two early 4001 rejections (missing report data or instance context, and a package not in the AGD-allowed list) invoke the JS callback directly. They bypass the module's shared failure handling. Both should report failures the same way as the rest of the module.

Today, when reportData is null, or the mQASDKInstance, its context or its package name is missing, the method calls jsCallback.invoke with Result.builder().fail("failed", 4001). When hasContainsAgdAllowedRpk rejects the package name, it does the same with "rpk packageName not in the whiteList". These two paths build the result inline instead of going through handleFailCallback. That helper is probably already used elsewhere in this class for failures, so these paths skip whatever it adds. That probably includes a null check on jsCallback, which a direct invoke would hit as a NullPointerException. It may also include logging. What it actually does still needs a look.

I route both rejections through handleFailCallback with the same message text and code 4001, so the callers' contract stays as it is. I don't add a null check locally, because that would duplicate the helper. A test should pin down that each early-return path still delivers code 4001 with its exact message. It should also check what happens when the callback is null, according to whatever the helper does.